On the trades page, grouping trades by contract, direction and offset overwrites the real trades with the group totals. Switching back to one row per trade then shows wrong volumes and prices. Grouping should be a view only: toggling it any number of times must leave each trade's own values intact.

Today `Trade3002Bean.updateValues` uses `apply`. It writes the group's volume, tradePrice, systemFee, closeProfit and createTime into the receiver and returns that same object. The grouping code probably calls it on the first trade of each group. That trade is also the entry held in the ungrouped list, so after one grouping the first row's lots show the group total, not its own lots. Toggling again compounds the damage. The position bean's `updateValues` has the same flaw. It needs the same treatment so that grouped positions keep their lots and a grouped close still closes them all.

I'll have `updateValues` build a fresh `Trade3002Bean` and leave the receiver alone. The copy carries userId, contractCode, contractName, direction and openOffsetName, and takes the group's totals. Rewriting every caller to copy first would be more error-prone than fixing this one function. A test should toggle grouping twice. Each grouped view should show "3","3" with the averaged price, and each ungrouped view should show "1","2","3".